Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). The casts are redundant because the target variable's type already determines the view type. They clutter initView and the popup setup code, and they probably draw "redundant cast" warnings that bury more useful ones. In the profile editing screen, and in the other screens that use the same style, I want the view lookups to read cleanly with no explicit casts. Behaviour must stay exactly the same: the same views are bound and the same listeners are attached.

In this activity the setup code binds about eighteen fields right after configuring the white status bar: ivUserHead, the profile TextViews from tvUserName through tvIntroduce, rlUploadImg, tvCity and tvWeight. Each binding casts the result of findViewById to the field's declared type. Further down, the head image popup does the same when it pulls tvGraph, tvChoice and tvCancel out of popupWindowView. Every one of those casts restates a type that the assignment target already declares.

The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK and support library where findViewById is generic and infers its return type from the assignment context. That would make the casts pure noise. I should confirm the compile SDK level before relying on this, because without the generic signature the code would no longer compile. The other activities I'm touching (UserInfoDetailActivity, ShareCardActivity, WorldWallActivity, PersonalShowActivity) already need the same treatment. Doing it consistently across screens is better than leaving a mix of styles.

I'm choosing plain deletion of the cast rather than a view binding or annotation-based injection. Those would be bigger structural changes with new generated classes and lifecycle concerns, and they aren't needed to remove the noise. Keeping findViewById and only removing the casts leaves every lookup, id and order of binding untouched. The result is easy to review as behaviour-neutral.

Inference needs care. It only works when there is a target type. Field assignments like ivUserHead, whose field type is CircleImageView, and local declarations like TextView tvGraph both give one. A call whose result is chained, such as findViewById(id).setText(...), or passed straight into an overloaded method would lose its cast meaning or become ambiguous. So I only change sites that are simple assignments, which all of these are. A cast that was wrong before, say an id pointing at a different widget, would have failed with a ClassCastException at the cast. It will now fail at the implicit checkcast the compiler inserts for the assignment. The runtime behaviour is effectively unchanged, so this is not a fix for any such mismatch. Lookups on inflated views such as popupWindowView go through View.findViewById, which is generic in the same way, so those work too.

There is no logic to unit test here. The real check is that the project compiles with no new errors and that the redundant-cast lint warnings disappear for these files. A quick manual pass is also worthwhile. I'd open the profile editor and confirm every field displays. I'd also tap the head image and confirm the popup's three options still respond, since a binding mismatch would surface immediately at startup or on that tap.